When the cropped image cannot be written to the app's private folder, pressing Done goes wrong. If the file cannot be opened, the background task crashes. If the image does not compress, the app still moves on to the hand-crop screen with a missing or stale picture. Instead, a failed save should leave the user on the crop screen with the Done button usable again. The user should also see a short "Image not saved" message so they know to retry.

Right now SaveCroppedImageTask opens a FileOutputStream on temp_img.png in the "Man Hair PhotoEditor" directory and calls compress, ignoring its boolean result. The finally block then calls fos.close() unconditionally. When the constructor throws, fos is still null, and the close raises a NullPointerException that the IOException catch never handles. When compress merely returns false, nothing notices. The later check only asks isAppIsInBackground before starting HandCropActivity, or the other branch for newer SDKs, so the next screen can open on a picture that was never written. I'll keep a saved flag set from compress's return value and guard the close with a null check. Then I'll make the start decision depend on saved first: when it is false, re-enable doneButton, which was probably disabled on click, and show a Toast.

The dialog dismissal stays as it is, so it happens on both paths. I prefer this over rethrowing or skipping only the close, because the user needs a way to retry. BlurDrawRunnable has the same unguarded close and ignored compress, so it gets the same treatment with its own toast. HandCropActivity should also close its input stream. For the test, putting a directory in place of temp_img.png makes the open fail. It should check that the last started activity is still the gallery pick, that the toast text is "Image not saved", that the dialog is gone and that doneButton is enabled.